The rankings screen opened from a league template page's rankings link (RankingListFragment) is not injected the way other Hilt fragments in the app are. Its ranking presenter, navigator and callbacks, and the advert fields it inherits, need to be set when it attaches. Otherwise the screen cannot work. Each attach should still inject only once.

Today RankingFragmentBase overrides a method named inject(). From both onAttach overloads it casts Identity.identity(this) to TypedValueSupplier and asks getValue2() for a RankingListInjectable. What getValue2() returns is unclear. The fragment component also does not implement RankingListInjectable yet, so that cast has nothing to land on. The other Hilt fragments go through GeneratedComponentManager.generatedComponent(), and the fragment component is a dagger.hilt.internal.GeneratedComponent. So I will take the component the same way and cast it to RankingListInjectable. I will also rename the override to injectFragment so it matches what is probably the hook BasePresenterFragment calls. I still need to check that against the base class.

Overriding injectFragment probably replaces the base class's own injection. That means the component's new inject(RankingListFragment) must call visitFragment first, so the AdvertFragment fields are still set, and then set the ranking presenter, navigator and callbacks. The fragment component has to add RankingListInjectable to its interfaces. The layout id for the fragment also goes into LayoutIds. The injected flag stays raised before injection, so the two onAttach paths inject once. A test should attach the fragment and check that both the ranking fields and the advert fields are non-null. It should also check that a second attach does not inject again, and that reattaching with a different activity fails the precondition.